The NVR settings screen leaks and misroutes callbacks when you leave it or reload it. Leaving the page does not drop the motion-detection callbacks and the access-user config callback, so they can still fire into a stale presenter. Reloading the page can start a second retry timer while the first is still running, and the task that fires then cancels the wrong timer. The result is duplicate "retry" layout updates and work that keeps running after teardown. Every subscription the page makes should be released when it closes, and only one load timeout should be active at a time.

Right now initTimer overwrites mTimer with a new Timer and never cancels the previous one. Inside the TimerTask, run() calls mTimer.cancel(). That reads the field when the task fires, not when it was scheduled. If initTimer runs twice before the first task fires, the old timer is orphaned and still posts setRetryLayoutAfterLoaded. The old task then cancels the newer timer instead of its own. I'll call cancelTimer() first. I'll also capture the new Timer in a local final variable so the task always cancels the timer that owns it. I'm assuming cancelTimer handles a null mTimer, since it already exists for teardown, but I should confirm that before relying on it here.

In removeAllCallBack, mGetMotionCallback and mSetMdCallback are unsubscribed against mDevice. The other channel-level callbacks, such as mGetPreRecordCallback and mGetSleepConfigCallback, are unsubscribed against mChannel. I still need to check where the two motion callbacks are subscribed. If they are posted on mChannel, which seems likely, then unsubscribing them from mDevice does nothing, and switching both to mChannel is the fix. mGetAccessUserCfgCallback is also never released there, so I'll add its unsubscribe on mDevice. I'll check that it is actually posted through mDevice.

The branch where the push config read fails already calls taskSucceeded(2298). That looks odd, but it is intentional: the page should still load, the same way a failed HDD read is handled. I'll add a short comment explaining this rather than change the behaviour.

For tests, calling initTimer twice in a row should produce exactly one setRetryLayoutAfterLoaded post. After removeAllCallBack, firing the motion and access-user responses should not reach the view. I also need to check whether setRetryLayoutAfterLoaded uses selectedIndex at fire time, so a late fire after a rebind would show the wrong channel.